The calibration dialog misbehaves at its edges. Tapping apply with an empty or non-numeric value crashes the screen instead of being ignored. The step-up and step-down buttons also let the value go past the stated limits: a value of 150 can still be stepped up, and a value of 1 can still be stepped down. Unreadable input should apply nothing and keep the dialog open. The steppers should stop at 150 and at 1, showing the existing toast.

Right now the apply handler on `first` reads the `ninth` EditText and calls `toFloat()` on its text. That throws NumberFormatException when the text is empty or not a number, and nothing catches it. I'd rather not wrap it in a try/catch. `toFloatOrNull()` with an early `return@setOnClickListener` is shorter, and it leaves the dialog open because `dismiss()` is never reached. The user can fix the entry without losing the dialog. Negative input such as "-0.5" still parses, so the existing whole-part/hundredths split further down should handle the sign as it does today. The test should check that "-0.5" against a reading of 1.0 stores -1.5.

The steppers check `temperature > 150f` and `temperature < 1.0f`. That means a value sitting exactly at 150 can still step up, and one exactly at 1 can still step down. Both land beyond the bound. Changing these to `>=` and `<=` blocks the step at the limit, and the existing toasts, "Maximum value is 150" and "Minimum value is 1", still show. I'll update the comments to match. A Robolectric test should pin down four things. Decreasing from 1.0 leaves "1.0" in the field and shows the minimum toast. Increasing from 150 leaves "150.0". Applying empty text does not finish the activity. Applying "-0.5" stores the expected calibration value.